WallConditionEquations collects its equation builders in a raw Vector. That raises unchecked-type compiler warnings and needs an explicit array cast before the equations are handed to setEquations. The class should compile cleanly with type-checked collections and display exactly the same equations.

The constructor builds a raw Vector, adds the results of eq1.build() and eq2.build(), and then casts toArray(new EquationBuilder[0]) to EquationBuilder[] before calling setEquations. Because the Vector is raw, every add is an unchecked call, and the cast is only there because the compiler sees Object[]. The same pattern appears in the sibling equation displays and feature classes in this package, so I am cleaning them up together. Generic parameterization is the natural fix. Swapping Vector for another list type would be broader than needed.

I will declare the collection as Vector<EquationBuilder>, so the typed toArray returns EquationBuilder[] directly and the cast can go. This only works if build() returns something assignable to EquationBuilder. The existing cast into an EquationBuilder[] array implies that, but I should confirm the signature. Behaviour should not change: both equations are still added in order, and the wc handling in the middle is untouched. No new test is needed beyond checking that it compiles without unchecked warnings and that the displayed equations stay the same.